When the user confirms "是否保存到相册" (save to album) on the QR-code screen, the app saves a separate copy of the code loaded from resources rather than the image the user is actually looking at. The saved picture should be exactly what the code view displays. Saving should also not leave the output file open if writing the image fails. This keeps the album copy faithful and avoids leaked file handles.

Right now the confirm handler calls getBitmapFromResources with R.drawable.big_two_dimension_code, decoding a fresh bitmap that can differ from what two_iv_code shows, and passes SAVE_REAL_PATH to saveFile. I'll take the bitmap straight from the view by casting two_iv_code.getDrawable() to BitmapDrawable and calling getBitmap(). That is simpler than decoding the resource again, and it stays correct if the view's image is ever set some other way. The risk is that the cast fails if the view ever holds a non-bitmap drawable, and getBitmap() throws if it holds none at all. I need to confirm that two_iv_code is always given a bitmap-backed image before the dialog can appear. I'm also changing the directory argument to an empty string. How saveFile joins that argument with the file name to build myCaptureFile still needs a look, so that the file ends up where UpdataPhoto expects and the album refresh finds it.

In saveFile, the compress and flush calls run with no protection, so an exception leaves the BufferedOutputStream open. I'll put them in try and close bos in finally. The IOException still reaches the dialog's catch, which shows "保存失败，请重试". getBitmapFromResources may now be unused. A test should check that the saved JPEG matches the displayed image, and that the stream is closed when writing throws.